The album and picture screens still take their dp-to-pixel conversion from the base library's `DensityUtil`. We want every screen to use one shared density helper instead, so that one conversion drives the sizing. `SelectPictureAdapter`'s cell height must stay at item width minus 10 dp.

`SelectPictureAdapter` computes `itemHeight` in its constructor as `itemWidth` minus 10 dp. It calls `DensityUtil.dp2px(10.0f)` from the base library to get that value, and this is the only density call in the file. The sibling album code (`VideoAdapter`, `AlbumItemDecoration`, `ChangeAlbumItemDecoration` and the album and picture-list activities) is moving to `app.media.DensityUtils`, so this adapter has to move with them. Otherwise the screens would depend on two different helpers.

The change here is small. I swap the import and change the one call site to `DensityUtils.dp2px(10.0f)`, passing the same float argument. Nothing else in the adapter needs to change. I still need to check that `DensityUtils.dp2px` accepts a float and returns an int with the same rounding as the old helper. If it rounds differently, every cell height shifts by a pixel. A test should assert that a width of 300 px at density 3 still gives a height of 270, as the existing comment states.